The response model for previous live sale sessions imports Gson's `SerializedName` under an unclear alias, `c_2`. Every field annotation in the class and its nested classes uses that alias. Anyone reading or editing the model has to check the import to learn what `c_2` means, and it looks nothing like the usual Gson usage. The same alias appears across many other models in the project. I want this model, and the others that use the alias, to use the annotation's real name. JSON mapping must not change: every field keeps its current JSON key.

Today `PreviousLiveSaleSessions` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on every property. That covers the top-level class (column, live, reelsVideos, title) and the nested `ReelsVideo`, `Product`, `Video` and both `İmage` classes. Behaviour is correct, since an import alias resolves to the same annotation type. The only problem is readability. `c_2` says nothing, so a reader or a code search for `SerializedName` won't connect these fields to Gson. That makes it easy to miss a key when a field is renamed.

The fix is to drop the alias from the import and write `@SerializedName("...")` at every use site. Each JSON key string stays exactly as it is. I'm not switching to a different serializer or adding new annotations. The task is purely a rename of the reference, and the other models touched alongside this one get the same treatment: Order, MerchantCallbackResponse, Store, FixyClientToken, AvailableStatusTransition, SuperCategory and CatalogProductRequest. In Store the existing call form `@c_2(value = "...")` becomes `@SerializedName(value = "...")` unchanged, which is equivalent. For consistency I'll keep each file's form rather than normalise it.

The part to watch is that no key string changes by accident. Several keys repeat across nested classes, like "url" in `Product`, `İmage` and `Video`, so a careless bulk replace could touch the wrong argument. The nested class names use the dotted capital `İmage`, and I'll leave those untouched, since renaming them is a separate concern and would ripple into the Parcelize-generated code and any callers. Once the edit is done, I should search the whole project for any leftover `c_2` references. A file that still uses `@c_2` after its import loses the alias would fail to compile, which at least makes misses visible.

A test should pin down that deserialization is unchanged. I'd parse a sample JSON payload with the full nesting of reelsVideos, products, images and video into `PreviousLiveSaleSessions` and assert each field is populated from its key. I'd also round-trip through Parcel to confirm the `@Parcelize` classes still behave as before. A similar JSON parse check on one of the other models, such as Store or Order, would cover the wider rename.